In the chat list, when a row is reused while scrolling and the room it now shows has no profile photo link, the row still shows the photo left over from the room it showed before. That puts another person's face next to a chat. A room without a photo should show an empty picture slot.

The list adapter, ChatAdapter, probably fills the profile image only when the room has a photo link. When the link is null it leaves a recycled convertView as it is, so the drawable from the earlier room stays. The arrow image view in the same row probably has the same problem. Any image loading that finishes after the row has moved on to another room still needs a look. The fix belongs in the adapter: on that branch it should clear both image views, not skip them. The cleanest rule is that getView resets every image it might set, so nothing carries over between rooms.

The test in ChatListTest takes the row already drawn for "Ionescu Mihai" and finds "Rusu Paul" in ChatAdapter.chatrooms. It sets that room's profile_pic to null, then calls the wrapped adapter's getView with Mihai's row as the convertView. It checks that both R.id.profile_pic and R.id.arrow end up with a null drawable. The adapter sits inside a HeaderViewListAdapter, so the test has to unwrap what chats.getAdapter() returns before calling getView.